The test classes' Javadoc comments label each test with job numbers, such as "Jobs 2, 3 and 4" on SignUpTest or "Job 3:" on a single method. These numbers point to a numbered list of user jobs that a reader of the test code does not have. To anyone without that list they say nothing. Each comment should describe only the behaviour its test checks, in plain words, so that it makes sense on its own. What is checked, and how, should stay exactly the same.

In SignUpTest the class comment starts with "Jobs 2, 3 and 4:". Nearly every test method's comment starts with a job label too. Some are single, like "Job 3:". Others are "Job 2's rules:" and "Jobs 2 and 3:". After the label, each comment already says what the test asserts. Examples are the invalid number error and the change-number flow, the mail chooser and resend, a refused token being cleared with a snackbar, and bad XML giving a DataException. The labels only index into an outside list. They add nothing a reader can check here, and they go stale if that list is renumbered.

The fix is to drop each label and capitalise the first word that follows it. "Job 2's rules: unparsable…" becomes "Unparsable…", and "Jobs 2 and 3: bad XML…" becomes "Bad XML…". I considered rewording the labels into feature names. That isn't needed, because the prose after each label already names the feature. The class comment keeps its "and the rules they rest on" ending, since that still reads correctly.

The same clean-up belongs in the sibling test classes so the suite stays consistent. InfoScreensTest, MapTest, OfflineMapsTest and AccountTest all open their comments with job numbers. MapTest's class comment should lose "Jobs 5 to 8 on" and read "The map screen: …". Probably other test files carry the same labels as well, and I'll search for "Job " in comments to catch them. Only comments change. Method names, assertions and imports stay as they are. Running the suite again should show the same results as before. There is no new behaviour to pin down, so no new test is needed.